The ticket detail screen has two problems. When the summary editor opens, the version value it gets is taken from the data store's retry counter rather than the device SDK level. When a submitter has no display name, the asset-choice filter gets a null user name instead of the "unknown" label.

When the view is focused and `host.owner` is set, the code builds `ver` from `K1MobileApplication.dataStore?.retries ?: 0`. That is a retry counter, not a version, so anything downstream that branches on `ver` gets a meaningless number. It falls back to 0 when the data store is missing. I'll take the value from `host.computeSdkLevel()` instead, which should reflect the platform level the variable's name implies. I still need to confirm that helper exists on the host and returns what the editor expects. Reading a different data-store field would keep the dependency on a nullable store, so I prefer the helper.

In the submitter branch, the null check on `submitter.displayName` calls `host.getString(R.string.unknown)` and throws the result away. `FilterAssignedUser` still receives null. I'll apply the fallback with an elvis operator where the bundle entry is written, so a nameless submitter shows "unknown". The `FilterAssignedUserID` entry stays as it is. A test should open the asset choice for a submitter with a null display name and assert that the bundle carries the unknown string. A second test should check that `ver` matches the SDK level no matter how many retries are stored.